The payment history list misbehaves in several ways. After a successful load or after applying a filter, the screen can stay on the loading view instead of showing the rows. The status filter is ignored because the wrong status value is sent. Scrolling down requests the wrong page. The address count shows only the size of the latest page, not the total. The loading footer can linger after a failed page load. The date range sent with the list request may not match the chosen date filter. The list should reliably show the filtered, correctly paged results with an accurate total.

The main visible fault is in the success path of the payment history observer. When a response arrives it calls `showLoading()` right before it removes the footer and adds the rows. So the flipper stays on the loading view even though the data is there. It should call `showContent()` at that point. A test that applies "all time, all unpaid" and checks only the row and the item count cannot catch this. It needs an assertion that the `viewFlipper` ends on the content child, which is probably child 2.

Paging is also off. `loadNextPage` first calls `showLoadingFooter()`, which probably appends a null placeholder. It then passes `addresses.size` as the page number, which is an item count, not a page index. I will subtract the footer and divide by `pageSize`. The fetch still passes the literal 15, and the comment says it is kept equal to `pageSize`, so the two stay consistent. `removeLoadingItem` has its own problem. It removes the null and then notifies removal at `lastIndex`, which after the removal points one slot before where the footer was. It also notifies even when there was no footer. I will look up the null's index, remove it at that index, notify that exact position, and do nothing if there is none. That guard also makes it safe to call `removeLoadingItem` on the error path. Today a failed next-page load leaves the spinner row at the bottom.

The count text uses `response.addresses?.size`. Since later pages are appended rather than replacing the list, the label should show `addresses.size`, the total now held. This also removes the "null Addresses" case when the response has no list.

In the filter flows, `updateDateRange` overwrites `statusCode` with the status label text. That replaces the code `onFilterClick` set, so the backend receives display text instead of a status code. I will drop that assignment so `statusCode` keeps the code. In the first apply flow, `updateDateRange` currently runs before `buildDashboardRequest`, which writes `startDate` and `endDate` again. So the list fetch sends whatever `buildDashboardRequest` chose, not the range derived from the label. I will run `updateDateRange` after the dashboard request is built so its values reach `fetchPaymentHistory`. `updateDateRange` still reads the label just set on `dateFilterBinding`, so it still runs after the label is written. The edge case is label text that matches none of its cases. That text leaves the dates unchanged, so the values from `buildDashboardRequest` then remain.

Both apply flows reset `isDataLoaded` before refetching. The list is probably cleared just above that. I will add `notifyDataSetChanged()` in both places so the adapter does not keep stale rows while the new request is in flight. The second flow's ordering comment says `buildDashboardRequest` refreshes the dates before the fetch, and I am leaving its order alone. Tests should pin down several things: the content view showing after a filtered load, the single expected row, the total count label after a second page, and no leftover footer after a page error.